The add-house screen can crash or misbehave in a few situations. If the room-configuration result comes back without a config index list, or with a decoration index outside the known options, building the summary text throws. An activity result can arrive before the photo dialog has been created, which also crashes. And tapping submit repeatedly while a new building is still being created sends duplicate building requests. The screen should tolerate missing or out-of-range configuration data, ignore stray results, and create the building only once per submit, while still letting the user retry after a failure.

When the configuration screen returns, the code reads the "configIndex" integer list from the bundle and loops over it with room_peizhi.size(). If the key is absent, the list is null and the loop throws. Right after, the summary label indexes zhuangxiu with room_fit, and that array has only four entries. A missing or unexpected value throws an index exception. The smallest fix is to guard the loop condition with a null check, leaving the joined string empty, and to bounds-check room_fit, falling back to an empty string. That keeps the rest of the label logic the same. onActivityResult forwards every result to takePhotoDialog without checking it. That dialog probably only exists after the user opens the photo picker, so results from other activities can hit a null reference. A plain null check is enough.

The duplicate-submit problem sits in the click handler. When storied_id is null, it calls setADDHOUSEAPI(), and that call's callback sets storied_id and then calls sendMessageToService(). Until the response arrives, storied_id is still null, so every extra tap starts another building creation. I could disable the button, but the callback also has to re-enable it, and I would need to track the view state. A simple boolean in-flight flag, addingStoried, is easier to reason about. The handler returns early if it is set and sets it before calling the API. On success storied_id becomes non-null, so later taps take the other branch and the flag can stay set. On a non-success service code, on a JSONException, and on a network failure, the flag must be cleared so the user can retry. That means overriding onFailure in the callback and calling super so the existing failure handling still runs.

Tests should check several things. A null configIndex gives an empty joined string. An out-of-range room_fit gives an empty decoration suffix without crashing. onActivityResult with no dialog does nothing. A double tap produces one building request, and after a failure response a new tap sends again.